SplashFragment no longer compiles against the reorganised bus and Rx utilities. Event classes now live in one event package and the IO scheduler transformer sits with the other Rx helpers. The lifecycle-binding and delayed-post helpers also have one settled name each. The splash screen still refers to the old package paths and old method names. It should compile and behave exactly as it does today, so the app builds again and the splash flow is unchanged.

SplashFragment subscribes to AppStatusEvent through EventBus.getInstance().toObservable. It binds the subscription to its lifecycle with Live.bindLifecycle, composes IoSchedulerTransformer and handles events in onStateEvent. On state 2 it posts onTimeUp once after 1000 ms through DelayedTask.post, with delayedStartPosted as the guard. After showing the ad it posts finishIfNotOpened after 1000 ms the same way. The imports still point at bus.events.AppStatusEvent and bus.transformer.IoSchedulerTransformer. The other screens are moving to bus.event and rx.transformer, plus Live.bindToLifecycle and DelayedTask.postDelayed. HomeActivity, WeatherFragment and BriefingLoader move to the same names, so this file is probably one of the last ones left on the older names.

The fix is purely a rename. I point the two imports at bus.event.AppStatusEvent and rx.transformer.IoSchedulerTransformer. I switch to bindToLifecycle and postDelayed and keep every argument, delay and ordering as it is. I choose this over adding aliases or shims for the old names because that would leave two spellings of the same helper in the codebase. I should confirm that postDelayed takes a Runnable and a millisecond delay in the same order as the old post. I should also confirm that bindToLifecycle accepts a fragment. HomeActivity now reads AppStatusEvent.state, but this file only passes the event to onStateEvent. I still need to check that onStateEvent's body does not read a renamed field. A test should check that the splash advances about 1000 ms after state 2 arrives, and only once. It should also check that the subscription is disposed with the fragment.